The fragment screens in the printer demo override single-letter methods like `b`, `a` and `c` instead of the real support-library lifecycle callbacks. Because of this, setup probably never runs where it should. Each fragment should hook into the standard lifecycle and activity accessors so that views and the printer listener are wired up when the screen appears.

In WebViewFragment, `b(Bundle)` fetches the printer from `((MainActivity)c())` and sets itself as `printer.listener`. `a(LayoutInflater, ViewGroup)` inflates `fragment_webview`. The status callback shows a toast through `c()`. None of these names has a clear meaning, and `a` doesn't match the signature the framework calls. So the inflate and the listener setup probably aren't running at the right moment, if they run at all.

I'll switch to `onActivityCreated(Bundle)` with its super call, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getActivity()`. I'm not adding wrappers that keep the odd names around, because the framework won't call them. The same treatment goes to ReceiptFragment, GraphicsFragment, GeneralFragment, AboutFragment and ConnectionFragment. In GraphicsFragment I'll replace the manual attach check with `startActivityForResult`. AboutFragment will also need the `Bundle` import. A test should open the web view screen and check that the layout inflates, the listener is this fragment, and a status change shows a toast.